The face-choice dialog's "add face" button and the profile picture channel each build their own SDK-dependent list of photo permissions: READ_MEDIA_IMAGES on API 33 and up, storage read/write below that. I want every picker to request the same set, defined once, so the pickers cannot drift apart.

AddFaceAction currently calls PermissionMediator(dialog).permissions with an inline choice. For Build.VERSION.SDK_INT >= 33 it passes READ_MEDIA_IMAGES. Otherwise it passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A grant then reaches m_2(dialog, 2). PicChannelSelectedListener holds the same branch a second time in Java, with the permission names as string literals. Keeping two copies is the problem: any change to the photo permission set has to be made in both places.

I'll point both callers at a shared PictureConstants.PICTURE_SOURCE_URL. Kotlin spreads it with *, and Java passes it straight through, so it is probably a String array whose contents depend on the SDK level. That constant needs a look to confirm it keeps the API 33 split exactly, including WRITE_EXTERNAL_STORAGE on older devices. The now-unused Manifest, Build and List imports go away. The m_2 and r0_2 callbacks stay as they are. A test should check that the permissions requested on API 33 and on API 32 are unchanged for both pickers.